The company authentication screen crashes if the user skips choosing a certificate (ID) type. For government/public-institution and "other organisation" authentication, tapping to upload the certificate picture crashes. Tapping submit with the agreement ticked also crashes before any ID type is picked. The template preview can crash too when its template data has not loaded. The screen should never crash in these cases. If no ID type is chosen, it should show "请选择证件类型" and stop. A missing template should simply not open the preview. Today an ordinary slip by the user kills the app mid-application.

In the picture-upload click handler, `picDataType` depends on the chosen authentication type. For "1" (government/public institution) and "3" (other organisation), it also depends on `companyIdCardTypeListAdapter.getSelectedPost()`. That result is read with `getValue()` straight away. An existing comment already notes that, unlike the template preview handler, this path has no null check. `getSelectedPost()` returns null until the user picks an ID type, so uploading first throws a NullPointerException. The submit path has the same problem. After it checks `tv_create_certificate_apply.isSelected()`, it calls the create-apply methods. The parameter builder near the bottom then calls `dictEntity.getValue()` on the adapter's selection, again without a check. A separate crash sits in the template preview handler. It calls `dataMap.get("certificateAdminTemplate")` without checking whether `dataMap` itself is null.

I check at the call sites and give feedback there, using a toast and an early return or branch. That matches how the agreement check already works on this screen. The other option is to have the adapter preselect its first entry so it never returns null. I reject that because it would quietly submit a certificate type the user never chose. In both upload branches I toast "请选择证件类型" and return before `selectedPost` is touched. In the submit handler I put the null-selection check ahead of the per-type dispatch. That way none of the create-apply methods runs without a selection, and the parameter builder can rely on its caller. I update its comment to say that the submit handler guarantees the selection.

The submit guard now applies to every authentication type, including "0" (enterprise) and "2" (merchant). Those upload branches never read the selection. I still need to confirm two things. First, that each of those types actually shows the ID-type list, so the user can satisfy the check. Second, which create-apply methods read the selection. If one type has no selectable ID type, this check would block it, and the check would have to become type-specific.

For the template, I treat a null `dataMap` like a blank key by falling back to an empty string. The existing `StringUtils.isBlank` check then skips opening the preview dialog, as it already does for a blank template. I leave the preview's own handling of the selection as it is.

A test should cover these cases. With types "1" and "3" and no ID type chosen, tapping upload shows the toast, does not crash, and starts no picker. Tapping submit with the agreement ticked and no ID type shows the toast and sends no request. With an ID type chosen, `picDataType` and submission behave as before. A preview tap before template data loads must do nothing rather than crash.